The home screen composables read the agents, quota and remote config flows and start their rotation and inspirations-loading effects through a project-local helper layer instead of the Compose runtime's own state-collection and effect APIs. That extra indirection makes these call sites harder to read and reason about, particularly which value is the effect key and which is the block. I want the home screen to use the standard runtime entry points directly. Behaviour must stay the same: the same recomposition on flow updates, effects keyed on Unit, and the load still running when the list is empty.

Right now the home screen goes through ComposeHelpers in six places. The grid collects viewModel.agents. HomeContent collects quota, agents (result discarded) and remoteConfig. HomeContent also starts the rotation effect, and the inspirations section starts its load effect. In the helper's LaunchedEffect signature the block comes first, then the composer, then the key (unit). That is not the runtime's ordering, which puts the key first, and it is easy to misread which argument is the key. I want these call sites to state the real runtime calls so the keying and defaults are visible where they are used.

For collection, I switch to SnapshotStateKt.collectAsState with a null context, a changed value of 0, and a default mask of 1. That mask means the context parameter takes its default. This probably matches what the helper was doing, but I still need to confirm that the helper did not pass a non-default context or different flags. For effects, I switch to EffectsKt.LaunchedEffect with the key first (unit), then the block, the composer and 0. That keeps the existing comments true. The rotation coroutine starts once per entry into composition and does not restart when a later rotation lambda arrives. The load effect is still registered before the early return for an empty inspirations list, so loading still happens while nothing is shown. SnapshotStateKt is already imported, but EffectsKt needs a new import. I leave ComposeHelpers in place, because other callers may still depend on it. Whether it becomes dead code needs a separate check.

I'm not introducing a new wrapper or fixing the helper's argument order. Either would keep the same indirection that makes these calls opaque. I also keep the discarded agents collection in HomeContent, because the comment says it deliberately subscribes HomeContent to agent changes so it recomposes when agents load. Dropping it would change when HomeContent recomposes.

A test should pin down three things. First, publishing a new agent list recomposes both the grid and HomeContent. Second, the rotation effect runs once per composition entry and does not restart on recomposition with a new lambda. Third, the inspirations load runs even when the current list is empty. Quota and remote-config values should also still reach the UI, and remote ops should replace the defaults only when present.